The match input flow fragments still rely on leftovers from an older setup. They import the step interface from a stale `com.beltetia.beltetia.views...` package. Some extend generated Hilt base classes directly instead of the project's base fragment. They also call `notifyObserver(liveData)` as a free function. The position step should sit on the shared base fragment, use the interface from the `ui` module package, and follow the current notify-observer style.

Right now `MatchInputStepPositionFragment` extends `Hilt_MatchInputStepPositionFragment` directly. It implements `MatchInputFlowTargetable`, imported from `com.beltetia.beltetia.views.match.inputv2.flow`. The interface is moving into `com.beltetia.ui.view.match.inputv2.flow`, next to `MatchInputScreens`. That move means every implementer and caller has to switch its import together: the skills, MOTM voting, not-playing-reason and other steps, the flow view model and the input activity. Otherwise the build breaks. Naming the Hilt-generated superclass by hand duplicates what `@AndroidEntryPoint` already does. So I extend `BaseFragment` with the same layout id and let the plugin inject it. `BaseFragment` is already imported in this file.

The two places that mutate `liveData.value?.lineup`, the lineup listener and the formation result, still need to re-emit afterwards. I change both to `liveData.notifyObserver()`, matching the not-playing-reason view model. I still need to confirm that the `com.beltetia.ui.util.notifyObserver` import resolves to an extension with a LiveData receiver. Because `BaseFragment` is being repurposed, the generic view-based base becomes `BaseViewFragment`, and `MissingTeamFragment` has to follow. Tests should check that a lineup edit and a returned `LINEUP_EXTRA` both reach observers, and that `saveMatchObservable` still works through the flow.